The child view controllers still depend on the old Kodein API, taking `DKodein` and importing `instance` from the `erased`/`generic` packages. Move them onto the current Kodein DI API so the project builds against the upgraded library, and keep them in line with the base controller's nullable state-map signature.

Right now NotesListViewController takes a `DKodein` injector and resolves its view state and coordinator with `org.kodein.di.erased.instance`, passing the same injector to `BaseKodeinViewControllerChild`. Once the library is upgraded, the old type and import packages no longer line up, so I switch the constructor parameter to `DirectDI` and import `instance` from `org.kodein.di`. The calls themselves stay `injector.instance()` with inferred types. I am not adding a compatibility wrapper around the old names, because the base class probably needs the new injector type anyway. Its own declaration still needs a look to confirm that.

The base class's `toMap` probably now returns `Map<String, Any?>`, so the `NotesListViewState.toMap()` override has to widen from `Map<String, Any>` to match. It still builds the map from `toRD().toMap()`. The sibling child controllers (NoteItems, Photos, TemplatesList, CommentsList, and the others) need the same edits. A test should check that the controller still resolves its state and coordinator from a `DirectDI` and that null values in the map are kept.